The DAO query code acquires and frees its RoomSQLiteQuery objects through the unclear names `e(count, sql)` and `f()` instead of Room's public `acquire(sql, argCount)` and `release()`. This makes the DAOs hard to read and ties them to the odd signature. The calls in CalendarEventsDao_Impl and the other DAOs should use the standard names.

Right now `getByReminderId` and `getEventIds` in CalendarEventsDao_Impl build their query with `RoomSQLiteQuery.e(1, _sql)` or `e(0, _sql)`, passing the argument count first and the SQL second. In the finally block, after closing the cursor, they hand the object back with `_statement.f()`. The same pattern appears in the places, birthdays, reminder-group and used-time DAOs. I want the public `acquire(sql, argCount)` and `release()` everywhere. Note that `acquire` reverses the parameter order, so in each call I have to swap the arguments and keep the count equal to the number of `?` placeholders: 1 for `reminderId=?` and 0 for the plain select.

The control flow does not change. Binding null or a string stays as it is, `assertNotSuspendingTransaction` still runs first, and the cursor is still closed before the query is released in finally. In the LiveData variants the query is acquired but deliberately not released on the caller's side, and that must stay so. Other obscure calls such as `DBUtil.b` and `__db.e.b` I leave for now; they still need a look. A test should check that each query returns the same rows and that the query object is released on both normal and throwing paths.